If someone sends feedback and leaves the feedback screen before the server replies, the success reply can arrive after the fragment is gone. The app then fails when it builds the success message, so the user never sees the confirmation and the app may crash. The feedback should still reach the server, and the success toast should still appear after the screen has closed.

When the feedback request succeeds, the callback in FeedBackFragment clears fContentEdit and calls ToastUtil.show(getActivity(), getString(R.string.feedback_success)). The fragment's getString needs an attached context, so if the activity has been paused, stopped and destroyed in the meantime it probably throws instead of producing the text. I could guard the callback with an isAdded check, but that would silently drop the confirmation the user asked for. Instead I'll pass the resource id to ToastUtil.show, the same way I'm changing the login code-sent toast, so the string is resolved inside ToastUtil. Whether that overload copes with getActivity() returning null, for example by falling back to an application context, still needs a look, because the toast only appears if it does. Clearing the edit box after the view is gone should be harmless, but I'll keep an eye on it.

In FeedBackFragmentTest I'll keep the ActivityController that setUp builds, instead of only its activity, so a test can drive the lifecycle. The new test types some text, taps feedback_sure_button, then immediately runs pause, stop and destroy. It waits until the latest toast reads feedback_success and checks that the stub server holds exactly one more feedback than before. That covers both halves: nothing crashes, and the feedback is still delivered.